The player controller that the device-setting preview screens use has method names that do not match what the methods do. Calls read as if they changed volume, speed, frame rate, smoothing or a channel, but the controller handles a paged, split-screen view with zoom, page flipping, loading indicators and per-screen settings. Anyone reading the detect-area setup or its result handling is misled. The API should be named for its real behaviour, with every caller updated and behaviour unchanged.

Today the detect-area screen turns off what it calls smoothing, disables "preview", sets a frame rate of 0, and on the first viewport callback enables "channel" 0 and sets volume and speed to 0 before starting the player. In onItemResult, property 10 goes to setRenderMode and property 6 to setVolume, both with the result value. The controller interface describes itself as render and audio settings, with some calls targeting a channel. The methods behind those names probably act on a screen index in a paged, split view, so the names are simply wrong. I am renaming the whole interface to match that behaviour rather than adding doc comments or wrapper methods on top of the old names. Wrappers would leave two vocabularies in place and keep misleading signatures such as setVolume taking a screen index.

The mapping has to be exact and one-to-one. Smoothing becomes tap-zoom enabled, preview becomes page flip, frame rate becomes split mode, channel enabled becomes keep-aspect for a screen, volume becomes show loading, speed becomes border color, and render mode becomes dismiss loading. The argument values stay the same. This file is one of several settings activities with the same pattern, along with privacy area, OSD display and image settings, and every implementation of PlayerController has to follow. Some comments elsewhere still talk about volume and speed and probably need a look. A test should mock the controller and check that the setup, viewport and item-result paths make the renamed calls with the same arguments as before, including the 10 and 6 branches.